The properties palette no longer compiles against the reworked model and application APIs. Path geometry is now reached through a path's sub-paths rather than a single geometry object, and the current editor manager is reached through the application instance, not the main window. Until the palette and its path end-point, padding, border and change-handler components follow suit, the build is broken. The palette should keep working exactly as before: scenario handling and point-selection filtering both stay unchanged.

Today refreshSelection asks Application.mainWindow for the editor manager, to decide whether the scenarios editor is current. In that case it hides the header area and returns early. The path-selection code counts each shape's points with PathGeometry.countPoints(shape.getGeometry()), then drops any index outside 0 to count minus one. Both the static access point and the geometry helper have moved. Application.instance is already used for the editor manager in PropertiesPaletteChangeHandler, so I switch to it here. Path data now lives behind getSubPaths(), with PathUtils.countElements to size it. The filter's bounds stay the same: index >= 0 and index < geometrySize. I'm assuming the element count over sub-paths equals the old point count. That needs a check, because a sub-path with a closing or move element could make them differ and change which indexes survive.

The same rename runs through PathEndPointCompo. There, element lookup moves to PathUtils.getElementAt, bounds come from PathUtils.getSubpathBounds, and the bounds fields change from minX/minY to x/y. The change handler reads zoom from getObservables() and dimensions from getSize(). The padding and border components fire changes through firePropertyChange. Some other files change as well. A test should pin that a path with four elements keeps selection indexes 0 to 3 and drops 4 and -1. It should also check that the scenarios editor still hides the header.